The QuoteData2 adapter is hard to read and hard to check. Its size, encode and decode methods call adapters named c, h, g_3 and b. Those names say nothing about how each field goes on the wire, so no one can easily tell whether a price is a signed 64-bit varint or whether seq is unsigned. I want each field's wire type to be clear at the call site, and to match what the schema and the rest of the quote models expect. Encoding and decoding must stay byte-for-byte compatible with existing quote payloads.

Right now the adapter in QuoteData2 does its work in three places. encodedSize adds up per-field sizes. encode writes each field with its tag. decode switches on the tag and calls the matching Builder setter. All three send the scalar fields through four adapters whose names are unclear: c for seq, h for latestTime and the volume and size fields, g_3 for prices and amounts, and b for percentages, ratios, qtyUnit, accer and priceFlag. The message and enum fields (QtType, TradeStatus, Index, Stock2, Fund, Option, Sector, UsTime) already use their own ADAPTER constants and read fine. The scalars are the ones a reviewer cannot check.

From how they are used, the mapping is probably this. c is the unsigned 32-bit varint. h is the unsigned 64-bit one. g_3 is the signed 64-bit one. b is the signed 32-bit one. The other models agree with that reading. KLine holds prices, volumes and amounts as Long and roc and turnoverRate as Integer. RealtimeResponse documents prices as fixed-point longs and pctChng, amp and turnoverRate as int. So I will write UINT32, UINT64, INT64 and INT32 at every call site, which makes the wire type readable where the field is handled. The other route would be to keep the short names and add a comment for each. But a comment can drift from the code, and the header comment on encodedSize already warns that size and encode must match one for one. That is far easier to check when both use the same self-describing names.

I have to make the same swap, field for field, in encodedSize, encode and decode. If encode uses INT64 for a tag and encodedSize uses UINT64, the byte counts still come out the same. But a mismatch between INT32 and UINT32 on a negative value would not. INT32 sign-extends a negative to a ten-byte varint, while UINT32 treats the same bits as unsigned and fits them in five bytes or fewer. So seq must stay unsigned and the int fields (pctChng, amp, volumeRatio, turnoverRate, qtyUnit, accer, priceFlag, pctChngThisYear, pctChng5Day) must stay signed. Otherwise the declared length breaks for negative changes, which are common. For the 64-bit fields, INT64 and UINT64 write the same varint of the long's bits. So the signed or unsigned choice there only affects how readable the code is, not the bytes.

Some things stay exactly as they are: the tag numbers, the order of writes, skipping null fields, the try/catch around enum decoding, the unknown-fields handling, and the "last value wins" rule for repeated tags. This is only a rename of adapters, not a schema change.

Outside these methods, the file needs static imports for the ProtoAdapter constants, or else qualified references. Wherever c, h, g_3 and b are defined, they probably become unused and should be deleted, not left as aliases. Other generated messages in the same package may use the same short names, and those still need a look so the style stays consistent.

For tests, I want a round trip that fills every scalar, including a negative pctChng and netChng, and checks that decode returns equal values. The test should also assert that encodedSize equals the number of bytes encode writes. A fixed byte array recorded from a known payload, which should decode to the same QuoteData2 and re-encode to identical bytes, would catch any slip between signed and unsigned on the 32-bit fields. A case with nulls should confirm that absent fields still write nothing.